If you leave the organisation screen while it is saving, for example after editing "About us" and tapping Done, the "Please wait..." dialog stays up. Its request is cancelled when the screen stops, so nothing ever dismisses the dialog. The dialog should go away when the user leaves.

In onStop, MyOrgsExActivity cancels the pending join and about-us requests through VanshApp. A cancelled request runs no listener. That listener is the only place showBusy(false) gets called, so any busy dialog shown by showBusy(true) is orphaned. I'll have showBusy record whether this screen's own dialog is up, and have onStop dismiss it only when that is true. An unconditional showBusy(false) looks simpler, but it is wrong. If this screen has started another screen, that screen may already have shown its own progress dialog by the time this onStop runs, and hiding it blindly could dismiss theirs.

MyOrgsActivity needs the same handling. So does OrgFragmentMembers, which should also reload in onStart when its load was cancelled. A test should start a save, stop the activity, and assert the dialog is no longer showing, for both activity types.